The `ShopPaymentAPI` code, like several other API and UI classes, calls the androidx content helper through an opaque import, `b_2`, with a cryptic method `a`. A reader cannot tell it is a runtime permission check. It should use the readable, documented androidx helper so the Bluetooth permission logic is clear and maintainable.

In `ShopPaymentAPI`, when a default `BluetoothAdapter` exists, `mDeviceName` is set from a permission check on `Manifest.permission.BLUETOOTH_CONNECT`. If the result is not `PERMISSION_GRANTED`, it uses the profile display name plus the uppercased brand and model. Otherwise it uses the adapter's name. The check goes through `b_2.a(context, ...)`, which is unclear to any reader. I want `ContextCompat.checkSelfPermission`, the standard androidx call with the same (context, permission) shape that returns a `PackageManager` status. This is a rename, not a logic change, so I keep the negated condition and both branches exactly as they are.

The same opaque helper appears in `PurchaseAPI`, `TheaterAPI`, `StreamingAPI` and the fragment/adapter classes. Its other methods map to `ContextCompat.getColor` and `getDrawable`, so I switch them all together. That keeps the codebase consistent, and the `b_2` import should no longer be used anywhere. A test should pin down both branches: with the permission denied, the profile-based name; with it granted, the adapter name. When there is no adapter, `mDeviceName` stays null.